RxBus events across the app are posted and subscribed with bare integer codes such as 28, 29, 30, 32, 33 and 34. It is hard to tell what each one means, and easy to mismatch a sender and its receiver. Each code should get a shared, named identifier so every publisher and subscriber refers to the same meaning.

In SelectProjectActivity, tapping a project posts the SchoolProjectBean.DataBean on RxBus under the literal 29 and then finishes. CourseAddActivity listens on 29 for the same bean type to fill courseId and the course name. Only a comment ties the two together. Other pairs follow the same pattern: 28 for the school head data reload, 30 for the vacate refresh, 32 for the selected classes, 33 for the receipt fragments and 34 from SendRemindActivity. Each pair works only because both sides happen to type the same number.

I plan to add a named int to RxCodeConstants for each code and replace the literals on both ends, importing the class in every file that uses one. The constants must keep the existing numeric values, otherwise any sender or subscriber left on a literal would silently drop events. There may be other users of these codes. Event 31, which a comment in SendRemindActivity says RenewActivity reposts, is one, so I still need to search the project for remaining literals. A test should check that each constant matches the number it replaces.